The lobby game screen works, but its code is hard to follow. Several names say something other than what they hold. A value called "width" is really the game id. Two variables named as a pair of player names actually hold the other player's name and a chat message. A method called "send" actually merges incoming chat into the list. One comment calls the game id a session id. There are also unused locals, redundant casts and magic colour values. I want this cleaned up so the next person can read it safely, with no change at all in behaviour.

This is a readability pass on the lobby game activity, and behaviour has to stay identical. The main problem is names that mislead. In startGameWith, playerId1 is just my own id and playerId2 is the player I long-pressed. name1 is that other player's name, taken from the player list or looked up by id from the slots. name2 is the chat message text. All of these are passed straight into BlockDialogHelper.showBlockDialog. Reading "name1, gameId, name2" suggests two player names, which is wrong. I'll rename them to myId, otherId, otherName and chatText, keeping the argument order exactly as it is.

The second source of confusion is gameSave.width. The activity already passes it as the game id in startGameWith. GameRequest, though, calls it sessionId, and the comment above the request says it is the session id. The Poller and PollThread call it width. I don't want to touch gameSave itself, since that type probably lives elsewhere and renaming its field would spread the change. So I'll only rename the parameters and fields that receive it. GameRequest gets gameId and grid, the poller gets gameId, and the comment becomes accurate. Inside PollThread.configure I'll name the parameters playerId and gameId and assign through this, so the shadowing is explicit. The thread's own playerId field already shadows the activity's playerId, and that doesn't change. sendChatLog only merges polled entries into the chat list, so it becomes mergeChatLog. Its only caller is in the poll loop.

The rest is mechanical tidying. I'll remove the locals that add nothing: the view/resources pair before the request, the Intent in onCreate, the appGlobal in the help click handler, the tracker temporaries in onStart and onStop, and the boolean in isKeyboardAllowed. The removed Intent looks unused, and the build will confirm whether anything else reads it. With that gone, the Resources import goes too. In selectCategory, nCat, b1, b2 and newEntries become newCategory, playersTab, chatTab and chatCount. newEntries was especially misleading because it is the total chat count minus the separator, not new entries. The ternary that yields true or false collapses to the comparison itself. The playerIndex dance in the player adapter becomes a single slotPlayerId.

I'll drop the casts on findViewById calls, relying on its generic return type. That includes the ViewGroup cast passed to UserViewHelper.applyTypeface, where the type is inferred from the parameter. This depends on the compile SDK having the generic signature, which I should confirm in the build config. The literal colours 0xFFffffff and 0xff000000 become Color.WHITE and Color.BLACK, which are the same values. The custom green and grey stay as literals.

I'm deliberately not touching logic here. The `size() - 1` bounds, the lock usage, the LIMIT of 1000 ms throttle, and the redundant null check on the chat message inside ChatAdapter all stay as they are. Fixing or reshaping any of those belongs in a separate change, where a behavioural difference would be visible and reviewable on its own. The poller's fully qualified LobbyGameActivity.Poller.PollThread can just be PollThread, since it is referenced from inside Poller.

For verification, the build must pass, and the screen must behave exactly as before. Long-pressing a player, or a chat line from another player, opens the block dialog with the same ids, name and message text as before. Long-pressing myself does nothing. Polling still sends my id and the game id and merges chat. Tab colours and the chat count label still update. A test around startGameWith would pin down the argument order to showBlockDialog, because that is the easiest thing to swap by accident when renaming.